The task-dispatch overrides in the coach consultation screens name their integer parameter webResult. The value is really the identifier of the background task being run or completed, not a result from a web call. In runTask and notifyTaskCompleted this misleads anyone reading the branches on 1 and 2 or FIRST_CONSULTATION. Please rename the parameter so it describes what it holds, and do this the same way across the activities that override these hooks. Behaviour must not change.

In this detail activity, runTask takes an int called webResult. It branches on 1 and 2. For 1 it builds a ConsultationReplyRequestEntity and calls coachCosultWebApi.reply. For 2 it builds a CommonIDRequestEntity with the current id. It then returns super.runTask with the same value. notifyTaskCompleted branches on the same two numbers to react to responseEntity: a reply toast for 1, and refreshing xlistView for 2. Throughout, the number picks which task is running. It is never a web result, so the name webResult is simply wrong and makes the comparisons read as checks on a response.

I'm renaming the parameter to taskId in both overrides, every comparison, and both super calls. I'm not switching to named constants here. CoachConsultActivity already compares against FIRST_CONSULTATION, but this activity and CoachCommentListActivity use bare 1 and 2. Adding constants would grow the scope beyond a rename. The same rename goes into CoachConsultActivity and CoachCommentListActivity, and probably into other BaseActivity subclasses. It would also be worth checking that BaseActivity's own parameter name matches, so the hierarchy reads consistently.

Edge cases are limited because a parameter rename changes no behaviour. Each method's logic, return values and super-call order stay exactly as they are. That includes CoachCommentListActivity returning 1 early for task 1 and calling super first in notifyTaskCompleted. No test needs new assertions. Compiling and running existing flows should show task 1 and task 2 still routed exactly as before.